The merchant list adapter loads images through calls on an unclear, single-letter class (t.a(context).a(url).a(view, null)). That makes the code hard to read and out of step with other screens, which are moving to Picasso.get(). Image loading here should use the same readable Picasso API, with unchanged behaviour.

Today the adapter loads images in two places, the list row and the detail view. Both go through t.a(context), then .a(merchant.address), then .a(view, null). Reading the shape of the call, it is probably Picasso's old with/load/into chain under unclear names, so I'll treat it that way. Other parts of the project are moving the same call sites, and the older Picasso.with(context) calls, to Picasso.get().load(...).into(..., null). I'll do the same here rather than invent a local wrapper, so every screen uses one API. Picasso.get() needs no context argument, so context drops out of these calls.

The guards stay as they are. The row checks only !merchant.address.equals(""). The detail view checks imageUrl for null and empty, but it still loads merchant.address, and I'll keep that too. The imports need a look so that Picasso resolves and the old t import goes. A test should show that a non-empty address still reaches the ImageView and that an empty one still leaves the row image INVISIBLE.